When I save a recorded track or a new point of interest from the map, the save dialog just closes. The name and remark I typed are thrown away and nothing is stored. Pressing save in both dialogs should actually keep the track or point along with my name and remark. Cancel should still just close the dialog.

Both spots in MapClickListener build an InterestSaveDialog, show it through XPopup, and attach an anonymous OnBtnClickListener. In both, onSaveClick ignores its name and remark and only calls dialog.dismiss(), exactly as onCancleClick does. The first dialog is created with 3 and is the track save. The second is created with 5 and the camera target, and is the point-of-interest save in the branch that adds a marker. So the bug is simply that save was never wired to anything.

I'm moving each handler into its own listener class instead of growing the inline objects. The point-of-interest save needs a lot of surrounding state: the activity, curLatLng, iconMarker, markers, latLng, iconEditable and iconCenterPoint. Passing these in explicitly keeps this method readable and makes the handlers testable on their own. The track handler only needs the activity. Each handler gets the dialog through a small object holder (Ref.ObjectRef) so it can dismiss it itself. It's unclear whether that indirection is needed beyond that, so I'll check it. The new classes still have to be written, and it needs a look whether their save paths depend on anything else changing. Tests should check three things: save stores the entered name and remark and then dismisses, cancel dismisses without storing anything, and the marker state stays consistent after saving a point.